The department cache store no longer lines up with the shared pieces it builds on. It still reaches for the old content resolver property, the old list-storing override, and old names on the ticket filter (department id, search string) and on the language option model (locale name, required, pinned accessors). The department cache should keep working as before against the current names: lookup by department id, the default-first listing, name search, bulk storing of fetched departments and invalidation. The repository that drives it relies on the same store override, so the two must agree.

The store today runs four kinds of work through a resolver it calls contentResolver. loadRecords queries DepartmentDetailsColumns by portal and department id when filter.departmentId is non-zero. Otherwise it takes the createdTime branch, and failing that it lists only rows with IS_USER_ENABLED and IS_ENABLED both set, with the default department first. saveRecords builds a selection from clauses and args kept in step, adding a DEPARTMENT_NAME LIKE clause wrapped in % when filter.searchString is not empty, and sorts by DEPARTMENT_NAME. addItems turns each LanguageOption into ContentValues and inserts them one at a time. invalidate deletes either the non-user-enabled rows or everything for the portal, depending on filter.isEnabled.

The need comes from names that have moved under the store. The caller in the repository now passes the search text as filter.subject and stores fetched data through localStore.transformReadList, so this class has to override transformReadList and read subject. The remaining old names very probably went at the same time: the resolver on the provider-store base, departmentId on TicketData, and the getLocaleName, isRequired and isPinned accessors on LanguageOption. Those renames still need a check against the base class and the model. In the new names the department id is filter.id, the resolver is resolver, and the model exposes localeCode, required and pinned as properties.

I will rename at each point of use and change nothing else. I could add aliases on the base class or the model, or keep an addItems that forwards to the new method, but that leaves two names for one thing. The repository has already moved to transformReadList, so a leftover addItems override would override nothing. The SQL text, the column mapping, the sort orders and the row-by-row insert, which can leave earlier rows stored after a failure, all stay as they are. Their comments still describe them correctly.

There are edge cases to watch. saveRecords calls isNotEmpty on subject directly, while the repository guards it with a null-safe check, so I need to confirm whether subject is nullable on TicketData. If it is, this line will not compile and needs the same guard. The LIKE parameter also has to use subject, so that the clause and its argument still come from the same value and the ? placeholders keep lining up. Mapping NAME_IN_CUSTOMER_PORTAL to localeCode, HAS_LOGO to required and IS_ASSIGN_TO_TEAM_ENABLED to pinned has to keep the same fields. A mismatch here would quietly write the wrong column without any error.

Other things change with this store. The repository's sortAndDeliver already calls transformReadList and checks subject. The timer presenter is being moved onto the new names too, with a typed Filter, renamed TimeEntry fields and view callbacks. Any other subclass of the same provider store probably needs the same resolver and override rename. I should search for remaining uses of addItems and contentResolver on that base and for departmentId and searchString on TicketData.

A Robolectric test, like the new lookup mapper test, should check three things. First, a filter with a non-zero id returns only that department's row for the portal. Second, a non-empty subject narrows saveRecords to names containing it, sorted by name, and an empty subject applies no name clause. Third, transformReadList writes a row whose NAME_IN_CUSTOMER_PORTAL, HAS_LOGO and IS_ASSIGN_TO_TEAM_ENABLED hold the option's localeCode, required and pinned values, and returns the input list unchanged.